When ExpandableText is recomposed through its restart lambda, ExpandableTextContent ignores the change flags it was built with. It always passes a fixed value of 7 to updateChangedFlags, so the restarted call does not match what the caller originally supplied. The restarted call should forward the flags captured at construction, so that recomposition skipping and stability information stay correct.

ExpandableTextContent's constructor takes an int flags argument but never stores it. In invoke, the second argument is only null-checked and then thrown away. ExpandableTextKt.ExpandableText is then called with RecomposeScopeImplKt.updateChangedFlags(7), a hard-coded value. Whatever changed or stable bits the original caller computed are lost on restart, so the restarted composition may decide wrongly whether each parameter changed. That can cause needless work or missed updates.

The fix is to keep flags in a private final field, assign it in the constructor, and pass updateChangedFlags(this.flags | 1) in invoke. Setting the low bit (1) is the usual restart-lambda convention that forces the call to run. Probably that is also why 7 was used, since its low bit is set too. I will not use obj2 as the source: the comment says its value never reaches ExpandableText, and the captured flags are the right input. The comment needs updating to match. A test should check that a restarted ExpandableTextContent hands ExpandableText updateChangedFlags(flags | 1) for several constructor flag values, including 0. Callers that build ExpandableTextContent should be checked to confirm they pass meaningful flags.